The video player test checks only that the player's fragment appears and that the seek marks stay hidden. It never checks the control bar's layout. A broken layout can go unnoticed: the elapsed and total times might not sit on either side of the seek bar, or the Next button might show no image. The test should catch both.

The Robolectric test builds VideoPlayerActivity, runs the main looper for 2_000 ms and takes a "video-player" screenshot. It then asserts that fragment_container holds a fragment and that the fast-forward and rewind seek layouts are not shown. Nothing in it looks at the control bar, so a misplaced time label or an empty Next button would still pass, and someone would have to spot it in the screenshot. I will look up player_controls_layout and, inside it, exo_position, exo_progress and exo_duration. I read their window locations and require that the position's right edge is at or before the seek bar's left edge. I also require that the seek bar's right edge is at or before the duration's left edge. Using window coordinates instead of sibling order keeps the check independent of how the layout XML nests these views.

For play_next I assert that its ImageView has a drawable, because a missing image reference gives a blank but still clickable button. The checks run after the looper has run, so layout has probably already happened by then. If the widths turn out to be zero, the comparisons would only check the order of the left edges, and that needs a look.